In SoundManager, the two private counters that choose which enemy hit clip and which enemy shot clip to start next are named EnemyHitPlayer and EnemyShotPlayer. These names read like the Player fields around them, such as sfxEnemyHitPlayer1, and they begin with a capital letter as a class or a Player object would. The sound code is therefore easy to misread. The counters should have names that say they hold the index of the next clip to play. Playback order and behaviour must stay exactly as they are.

Right now SoundManager has two private static ints. EnemyHitPlayer toggles between 0 and 1, and EnemyShotPlayer cycles 0, 1, 2, 3 and then wraps back to 0. The hit method starts sfxEnemyHitPlayer1 or sfxEnemyHitPlayer2 depending on the counter, skipping a null player, and then flips it with 1 - EnemyHitPlayer. The shot method works the same way across four players: it increments the counter and resets it to 0 when it reaches 4. The logic is fine. The problem is only the names. "EnemyHitPlayer" looks like a sibling of the public Player fields rather than an index, and the capitalised name breaks the usual Java convention for fields. The Javadoc already has to say "Index of the hit clip to start next" to make up for the name.

I'll rename them nextEnemyHitPlayer and nextEnemyShotPlayer. The "next" prefix matches what the Javadoc describes: the index of the clip to start on the next call. I'm keeping the "Player" suffix so the names stay aligned with the sfxEnemy...Player fields they select between. I'm not restructuring this into an array of players with modulo arithmetic, even though the repeated if-chains suggest it. That would change how the null checks and wrap-around are written and would stop being a pure rename. Other files are getting the same kind of naming cleanup, such as descriptive image variable names in UpgradeManager and a dedicated currentEnemy counter in Level, so this fits that scope.

Both fields are private, so nothing outside SoundManager can refer to them. Every use lies within the two playback methods and the declarations, and all of them must be renamed together or the class won't compile. I'll keep the existing Javadoc, which already describes the behaviour correctly, and leave the German inline comment as it is. The catch blocks for MediaException are untouched. One point to keep in mind: the counter still advances even if the selected player is null, but not if start() throws, because the increment comes after the start() call. That is existing behaviour and a rename does not change it.

There is little to test beyond compilation. A useful check is to call the hit method repeatedly and confirm it alternates between the two hit players, starting with the first. Likewise, the shot method should cycle through all four shot players in order and wrap back to the first on the fifth call. This pins down that the rename left the sequencing intact.